The subscription dialog's view state class is hard to read. Each command is created with a redundant outer-class qualifier, and the loop variable in every forwarding method is named after the method it calls, so it reads as if the method were iterating over itself. The code should say plainly that it hands the call to each attached view, and behaviour should stay exactly the same. The click listener that drives this view state is being tidied in the same pass, so the two should read consistently.

Right now each forwarding method in SubscriptionDialogViewState builds its command through the fully qualified nested name, such as SubscriptionDialogViewState.ShowSubscriptionDialogCommand, even though the code sits inside that class. It then calls viewCommands.beforeApply. If a view is attached, it loops over this.views with a variable named after the method, such as showSubscriptionDialog, exit or showSignInDialog, calls the method on each view, and finishes with afterApply. The comment already explains the key point: without a view, the command stays pending for the strategy.

The fix is only naming. Inside the class I refer to the nested command types by their simple names, and I call the loop variable view in all three methods. I am not pulling the loop into a shared helper taking a lambda, even though the three methods invite it. That would change how the forwarding reads and adds indirection to an otherwise flat pattern, which I don't want in a readability pass. The ordering stays as it is: beforeApply first, the hasNotView guard, then afterApply only after dispatch. Changing it would alter the queuing semantics the comment describes.

In the click listener I'm dropping the redundant local copies, the Intrinsics null checks and the DisableAdsPresenter casts, and using owner.getPresenter() directly. That presumably relies on getPresenter returning DisableAdsPresenter, and the listener then calls getViewState().showSignInDialog() and exit() without casting. I should check that getPresenter really is typed that way. Nothing can be observed to change, so existing tests should pass as they are. It is worth having a test that pins down the pending behaviour: call showSignInDialog with no view attached, attach a view, and check that the command is replayed.